In `PlayerList`, the helper `getCrypt` names its first parameter `String`. That shadows the type name and makes the method confusing to read and easy to break when editing. Give the parameter a meaningful name. The method's behaviour and the strings it returns must stay exactly the same.

`getCrypt` takes a numeric string, zero-pads it with a `DecimalFormat` built from `format`, and maps each digit to a letter shifted by `decal`. Its first parameter is literally called `String`. Java allows this, since a variable name and a type name live in different namespaces. Inside the method, though, `Integer.parseInt(String)` reads like a call on the type, which hurts readability. It also invites mistakes if someone later adds code in the body that refers to the `String` type. I'm renaming the parameter to `nombre`, which fits the number being encoded, and updating the one place it is used, the `parseInt` call.

The rest of the method, including the `String pre` local and the loop, stays untouched. Behaviour is unchanged because a parameter name cannot affect callers, who pass arguments by position. A regression test should confirm the documented example still holds: "42" with format "0000" and shift 7 gives "HHLJ". A non-numeric input should still make `parseInt` throw.